The profile service and the code around it return and subscribe to reactive types with unclear names (e_2, i_2, k_2 and their one-letter methods). These should become the standard RxJava Observable and Single types, so the service and its tests are readable and maintainable.

Right now ProfileService hands back e_2 for streams and i_2 for single values. Callers use calls whose meaning is unclear, like `.c0()` in the test, `.w(...)` in MessagesAdapter and `i_2.n(null)` in TenantConfigImpl. I'm moving the interface and its implementation to rx.Observable and rx.Single. The e_2-returning methods will build through Observable.create with an Emitter and BackpressureMode.BUFFER. The i_2 methods will come back as Single from ApiCallExecutor.execute. ApiCallExecutor probably has to return Single now, so it still needs a look.

The test uses `c0()` to turn the address Observables into something Backend.await accepts. I'll replace that with toSingle(), which seems to be the standard equivalent here. toSingle fails if the source emits more than one item or none, so I'll check that the addAddress3/deleteAddress3 helpers emit exactly once and complete. The test should still show that a second delete of the same address gives back a Throwable while the first gives an ApiResponse. Backend.await probably also needs to take a Single.